When a gym profile has been loaded before, reopening it shows only the cached copy and never asks the server again. After following a gym, its member count stays stale. The cached profile should still appear at once, then be replaced by the server's current one.

Today observeGymPost looks up the profile by id in the map held by profilesFlow. On a hit it returns a flow with a single Outcome.Success of the cached profile and makes no request. Only on a miss does it build the k0_2 flow around FetchProfileAction and api.loadMoreComments(i, user). So any change on the server, such as the member count after a follow, never reaches a profile that is already cached.

I could drop the cache check entirely, but then the screen would flash Loading for a profile it already has. Instead I add a Kotlin helper, cachedThenLoaded, next to the other actions. It emits the cached Success first, then everything from the same loading flow the miss path uses, minus its Loading outcome. That way the screen never moves back to a spinner. An Error from the load still passes through after the cached value, and whether the screen handles that well still needs a look. A test should check that a cache hit emits the cached Success, then the server Success, and never Loading.